Each job test class keeps its own way of making backend users and logging them in. The ping test's helpers sign up, store the session and read reply bodies. The feed and home tests have their own versions, which take different arguments and return the id and token in different orders. Other test classes reach into the ping test to borrow its helpers. This makes the suites hard to read and easy to get wrong when an index is mixed up. I want one shared, consistent way for every job test to create a user and act as them, with the ping tests behaving as before.

PingTest currently has static helpers beyond its own tests. newUser(name) signs up through RequestsCall with MALE/FEMALE and a 1990-01-01 birth date, logs in, and returns {user id, token, username}. as(user) writes "token" and "userid" into Prefs. body(call) turns a Call<JsonObject> into a JSONObject. points() reads the profile's points, and row(list, position) waits for a RecyclerView holder. The class comment says the other job tests use these helpers to make users. FeedTest has its own newUser(name, gender) that returns {token, user id, username}, which is the reverse order, plus a reply() that duplicates body(). HomeTest has a third newUser(gender, dob, interest) with its own AtomicInteger counter. So there are three sign-up paths and two tuple layouts, and test classes depend on each other for plumbing.

The cause is that there was never a shared place for these helpers. AppTestBase already holds the common pieces, the backend start, waitFor and nextStarted, so it is the natural home. I'm adding a signUp(name, gender, preference, dob, interests...) there that returns {id, token, username, email}, a logIn(user) that stores the session the way WelcomeScreen does, and a shared body(call). I'm also adding a unique() username built from nanoTime and a counter, which replaces HomeTest's private counter. I won't promote PingTest's helpers as they are, because that would keep its name-derived usernames and freeze one arbitrary layout. A single signature with explicit gender, preference and dob covers what all three callers need.

In PingTest every newUser(x) becomes signUp(x, "MALE", "FEMALE", "1990-01-01"), and every as(...) becomes logIn(...). That keeps the same profile data as before, so the ping, gift and poverty behaviour the tests rely on should not shift. body(...) calls stay as written and now resolve to the inherited helper. I'm dropping newUser, as, body, points and row from PingTest, along with the imports only they needed: the gson types, LoginModel, RegisterModel, Prefs and retrofit2.Call. points() and row() probably belong in the base or with their real users. I need to check every caller in the other test classes and repoint them, since those classes referenced these statics through PingTest. PingTest keeps popup() and the analytics check, so the class comment should say those are what SettingsTest and UserListsTest still take from here.

There are edge cases to watch. The email domain changes to username@mail.test, and usernames no longer come from the display name. Any test that matched a user by a lowercased name plus a timestamp, or by the old email, would break, so that needs a look. With the new layout the id is at index 0 and the token at index 1, so FeedTest's api() interceptor must send u[1] as the token. Its signIn must store my_user_id from u[0]. FeedTest's old signIn also set "area" to COUNTRY. I need to confirm whether logIn covers that, or whether the feed screens still need it set separately.

Other files change as well. HomeTest loses its own newUser and counter and moves to signUp. FeedTest swaps reply() for body() and its own sign-up for the shared one. AppTestBase also gets an @After that waits for in-flight OkHttp calls to the API host before idling the main looper, so replies don't land after a test's screens are gone. That matters more once many tests share the same helpers and backend.

For verification, the existing ping tests should pass unchanged in intent. Buying a package from RefferEarnActivity, editing the ping message from SettingActivity, refusing an empty or unaffordable ping after a gift drains points, and showing a received gift and then the empty state for a fresh user should all still work. Feed and home tests that depend on the token index show whether the reordering is correct. Two users created in the same test must get distinct usernames and ids.